The guest-visitor checks on detail screens are copied almost word for word across the notice, shuoba and deals tests. Each one separately checks that tapping comment shows "请登录后再评论" and tapping report shows "请登录后再举报", with each tap opening LoginAct_. The notice and shuoba tests also each check that the single photo opens MyGallery and is still one photo after returning. I want each of these behaviours written once and shared, so the screens are held to the same rule and a change to it is made in one place.

Today the notice detail test clicks the first child of img_selector_frgmt and reads the next started activity. It asserts that the activity is MyGallery and that its "url" extra ends with the expected file. It then pauses and resumes the controller and checks the photo count is still 1. The shuoba test repeats this with its own file name. The guest block is tripled with different button ids: btn_discussion and btn_report, btn_notice_detail_discuss and btn_notice_detail_tipoff, and bar()[1] and bar()[3] in DealsTest. Each copy asserts its toast and the login screen through slightly different helpers: toast() and started(), or ShadowToast and assertNext.

The guest check belongs in AppTestBase because all three test classes use it. I plan to take the activity and the two button ids and loop over them, choosing the expected toast by which button was tapped. If no activity was started, I compare against null so the failure is an assertion rather than a NullPointerException. DealsTest's assertNext waits for the intent, but this helper reads it straight away. I still need to check that the deals detail starts login synchronously.

The photo check only concerns notice-style details, so a static method in NoticeTest is enough. It takes an ActivityController<? extends Activity> so that both activities fit. ShuobaTest then no longer needs its MyGallery import. I should confirm how it reaches NoticeTest's method, probably through a static import. Adding the helper means AppTestBase must import assertEquals, LoginAct_ and ShadowToast. The existing tests pin the behaviour, and they should pass unchanged.